The home screen's tests only cover the path with ads turned off. With ads on, two behaviours go unchecked. First, choosing a special-effect tile and agreeing to watch a video should open the camera for that effect and keep the tile unlocked for the rest of the day, so a second tap goes straight in. Second, a news section should appear below the tiles; once the user scrolls into it, the title should read "返回相机", and tapping the title should bring them back with the title reset to "银河相机". A test should guard both.

The existing home tests build `HomeHostActivity`, grant the camera permissions through `shadowOf(app)`, and use small helpers: `dialog()` returns the latest dialog, `tap` clicks a view, and `opened()` reports the started activity with a number, probably the effect type. The permission test, for example, expects `YHTakeCameraActivity` with 2. Everything so far runs with ads off, so the rewarded-video unlock and the news block under the tiles never load in a test. I want one scenario that turns ads on and walks through both.

Ads are switched on with the system property `xcm.ads` set to "on". Because that is process-wide state, I set it inside a try block and clear it in `finally`. Otherwise a failure could leak ads-on behaviour into the other tests in this class. I also run this test with `@Config(application = YHMyApplication::class)`, because the ad and news setup probably depends on the real application's initialisation. I apply that per test instead of to the whole class so the ads-off tests keep their current setup. I build the activity inside the property block so it sees ads as enabled from creation.

The flow goes like this. First I dismiss the permissions tip dialog and tap `iv_bqxj`. The result should be a `YHUseSpecialEffectDialogWm`, and I confirm it through `bt_sure`. The video plays and closes asynchronously, probably via callbacks posted to the main looper, so I idle `Looper.getMainLooper()` before asserting. After that, `opened()` should report `YHTakeCameraActivity` with 4. The unlock is recorded as a timestamp under the MMKV key `home_func_unlock_4`, and I check it with `DateUtil.isToday` rather than an exact value, so the assertion holds whatever the clock reads. I then tap the tile again and expect the same target to open, which shows the unlock holds for today. I should check whether `opened()` consumes the next started activity or just peeks; the repeat assertion is only meaningful if it reflects a fresh start.

For the news section, I assert that `fl_zx` is visible and hosts a `YHNewsFragment`, which proves the fragment is actually attached and not just an empty container. I scroll the `JudgeNestedScrollView` (`nestedScrollView`) to the top of `fl_zx` and expect `tv_title` to read "返回相机". Clicking `ll_title` should restore "银河相机" and leave `iv_back` gone. One open question is whether the title switches synchronously on `scrollTo` or needs a layout or idle pass in Robolectric. If it is deferred, I'll need another looper idle. The threshold the scroll view uses also needs a look, to confirm that scrolling exactly to `news.top` crosses it.

No production code changes for this. The test needs `Looper`, `TextView`, `Config`, `Date`, `YHMyApplication`, `YHNewsFragment`, `DateUtil` and `JudgeNestedScrollView` as new imports. The test should pin down the unlock target and its same-day persistence, the presence of the news fragment, and the round trip of the title text and back button.